In GraphPlot, the automatic vertical range for a channel ignores the first stored sample. In both range modes, a value sitting at index 0 of the channel's sample buffer can fall outside the computed min/max, so it may be drawn off-scale. The range should cover every stored sample.

When the range is recomputed for a channel, mode 0 seeds range.min and range.max from sample.re. Mode 1 seeds them from minValues[channel] and maxValues[channel]. Both then scan samples[channel] starting at k = 1 up to maxSamples. Skipping index 0 might have been meant to treat the seed as element 0. That only holds in mode 0, and only if sample.re is the same value as samples[channel][0], which I can't confirm from here; it is probably the newest sample instead. In mode 1 the seed is a configured bound and has nothing to do with the buffer, so index 0 is never checked at all.

The simplest fix is to start both loops at 0. Rescanning one element costs nothing, and the existing seeds still cover their own cases. A test should place an extreme value only at samples[channel][0], in each mode, and assert that the computed range includes it.